Several methods in the SQLite data adapter use names that hide what the values are. A double is called `myint`. A variable called `IdColumnIndex` actually holds the last project's id. The project-rename update methods take a parameter named `ow` that is really the project's previous name. `fetch_project_data` takes misspelled, unclear parameter names. Anyone reading or changing the project-rename and project-insert code has to work out these meanings each time. The names should say what they hold, and the behaviour and method signatures that callers rely on must stay exactly as they are.

Right now `fetch_COF` runs a query against `phaseWire_tbl` by wire type and size. It puts either 0.0 (when the stored value is "N/A", compared case-insensitively) or the parsed value into a local called `myint`, which is declared as a double. The insert path reads the newest `project_id` from `project_Details` into `IdColumnIndex`. It then treats the insert as successful only if the returned row id is strictly greater than that value. Despite its name, that variable is not a column index. It is the last project id, and it defaults to 0 when the cursor is null or empty.

The five rename-propagation methods each take a string `ow`: `updateProjectInfo`, `updatesegmenttable`, `updatepulldetailsInfo`, `updateProjectNameInBranchTable` and `updateProjectNameInFeederTable`. Each one writes `Constants.projectname` as the new `project_name` and matches rows where `project_name` equals `ow`, passed through `returnDoubleQuote`. Then it calls `writeDBtoSDcard`. So `ow` is clearly the old project name, and that is the single most important fact for understanding a rename. `fetch_project_data` takes `ow`, `fecthfromPull` and `fetchtoPull` and binds them to `project_name`, `frompullname` and `topullname`.

My plan is a pure rename. `myint` becomes `cof`, `IdColumnIndex` becomes `lastProjectId`, and every `ow` in the update methods becomes `oldProjectName`. The `fetch_project_data` parameters become `projectName`, `fromPullName` and `toPullName`, which also fixes the misspelling. I am deliberately not touching method names such as `updatesegmenttable` or `fetch_COF`, even though their casing is inconsistent. Renaming public methods would force changes at every call site, and I want this to stay confined to one file. Java callers pass arguments by position, so renaming parameters and locals changes nothing outside these method bodies. Nothing else should need editing, though I will do a quick search for reflection or string-based lookups just to be sure.

The main risk in a rename like this is missing an occurrence and quietly shadowing or referencing something else. Every use of each old name has to move together. In each update method, `ow` appears once in the signature and once in the where clause. `IdColumnIndex` appears in the declaration, the assignment from the cursor and the `l > ...` comparison. `myint` appears in both branches and in the return. I will keep the expressions themselves untouched: the `returnDoubleQuote` wrapping, the quoting around the value, the strict greater-than comparison and the `equalsIgnoreCase("N/A")` check. That way the behaviour is byte-for-byte the same.

There are oddities I am leaving as they are because changing them would alter behaviour. `fetch_COF` does not check whether `moveToFirst` succeeded, and it does not close its cursor. The insert path calls `cur.close()` even though the preceding check allowed for a null cursor. Those belong in a separate, behaviour-changing change, not in a readability pass.

For verification, the compiler catches any missed reference, since an unresolved identifier will not build. Behaviourally, a test should pin down that renaming a project from one name to another updates `project_name` in `project_Details`, `segment_tbl`, `pull_Details`, `branch_installation_tbl` and `feeder_installation_tbl`, and leaves rows for other projects alone. It should check that `fetch_COF` returns 0.0 for an "N/A" entry and the parsed number otherwise, and that the insert still reports true for a new project. It should also check that `fetch_project_data` still returns the row matching the name and both pull names in that order.